Several classes and methods have names that do not say what they do, and they are being renamed across the codebase. The draggable panel still refers to the old base list-view type and the old screen busy query, so it has to follow the new names and keep working.

DraggablePanel currently extends TextListView. Its drag handling loops over PointerSlot.initSlots(). For each active slot with a press, it only lets the press capture the panel when GameScreen2.instance.isBusy() is false. The project is renaming types and methods together. The text list view base type gets a new name, and the object factory now builds and returns DraggablePanel under that type. OptionsDialog's menu field moves to it as well, so this class has to change its superclass to match. The screen's busy query is also renamed. Nothing else in the panel should change: the capture rule, the dragging flag and tap detection all stay as they are.

The one risk is the renamed query. Its new name reads differently from "busy", so I need to confirm it returns the same value as before. Otherwise the negated check would invert when presses are accepted. A test should confirm that a press inside the hit rect still captures the panel only when the screen is not occupied, and that a release without movement still counts as a tap.